The metronome tab has no on-screen way to start or stop the beat. The screen binds the metronome service, but only the three image buttons do anything, and they only navigate. Users need a play control that reads "开始" while the metronome is stopped and "停止" while it plays. Tapping it should toggle playback: 4/4 at 120 bpm, a strong click on beat one and weak clicks after it. The label must stay truthful even when leaving the screen stops the beat, so it never shows "停止" over silence.

Today Tab4Fragment binds MetronomeService with BIND_AUTO_CREATE. In onServiceConnected it wires image1, image2 and image3 through ViewClickListener with their click actions. The service plays a strong click on beat one of a bar and weak clicks on the others, then schedules the next beat on a main-looper Handler. It starts and stops in response to the play state on the shared Tab3Vm. Nothing on the screen ever sends a BeatPlayState. The existing test only got sound by reaching into service.tab3ViewModel and sending the action itself. It also checked the public beat.beatType and isPlaying.

The fix is a text control in the fragment's layout, which gives the binding a new TextView. Its click sends BeatPlayState with the opposite of the current value of beatPlayStates. If nothing has been sent yet, I treat that as stopped, so the first tap plays. I go through the view model rather than calling the service directly, because the service already listens to that state. The pause path probably feeds the same state, so one source of truth keeps button and sound in agreement.

I won't set the label inside the click handler. That would miss the case where onPause stops the beat. Instead, initView collects beatPlayStates under lifecycleScope.launchWhenStarted and writes "停止" or "开始" from isPlay. Before any state exists nothing is written, so the layout itself has to carry "开始" as the default text. I attach the listener in onServiceConnected next to the image buttons, so a tap before binding completes simply does nothing. The click still goes through ViewClickListener, which means the DeviceUtils.lastClickTime debounce applies to it.

Once the test drives the real control and listens to the output, the service no longer needs to expose its internals. I make beat private and drop isPlaying. The test observes what is actually played by shadowing service.beatSoundPool. It counts playbacks of R.raw.metronome_strong and R.raw.metronome_weak, so the sound pool has to stay reachable from the test.

The test should pin down several things, resetting lastClickTime and idling the looper on every tap:
- The label starts at "开始" and flips to "停止" on the first tap, with one strong click immediately.
- After 2000 ms of looper time at 120 bpm the counts are two strong and three weak (strong, weak, weak, weak, strong).
- A second tap restores "开始", and another 2000 ms adds no clicks.
- Tapping again restarts on a strong beat. Pausing the activity right after stops it before any weak click, leaving three strong and three weak, and the label reads "开始" without a tap.
- image1 still opens Tab4Layout, and Tab4Layout.type is "uk".